When the server refuses the current-user profile request, tapping a row on the modify-user-info screen (and a field on the info-replenish screen) does nothing useful, because no profile is loaded yet. The rows should still open their editors, prefilled from the locally stored user, so people can edit while the server is failing.

Today both activities fill mUserInfo only when getOnline succeeds. If user/getCurrentUser fails, mUserInfo stays unset, and a tap on a row such as the nickname layout probably reads from it and either crashes or fails to start the editor. The local UserInfo row from the DAO is already available at onCreate, so I assign mUserInfo from mDaoSession.getUserInfoDao().loadAll().get(0) before getHttpWorkUnitsLocation and getOnline. A successful getOnline then replaces it with the server's profile. This is simpler than null-guarding every click handler, and the editor still has real values to show.

The test should route getCurrentUser to SchoolServer.fail and sign in user 1001. It should tap the nick row and check that ModifySingleActivity's modify_edit holds the stored nickname "小海". The companion test on the replenish screen should do the same for the name field, expecting "林海". I also need to check that the signed-in fixture really stores these values.